When the activity has launch extras, its UI and fragment state is not restored after recreation. The saved state goes into the launch intent's extras instead of the bundle the system keeps. Separately, failures in the fragment-transaction helper are swallowed silently, which hides real problems. State should save normally and these errors should be visible.

The main fix is in onSaveInstanceState of BaseAct. It calls super with intent.extras whenever those extras are non-null, and only otherwise with outState. So any activity launched with extras has its view hierarchy and fragment manager state written into the intent's extras bundle. The bundle the system persists stays empty, and the launch extras get extra keys mixed in. The fix is to always pass outState to super, which is the contract. Activities that want launch arguments after recreation can still read them from intent; they do not need them copied into saved state. A test should launch with extras, recreate the activity, and check that fragment and view state come back and that the intent extras keep only the original keys.

While I'm here I'll make two small cleanups. The empty catch around the fragment transaction and executePendingTransactions will print the stack trace instead of discarding the exception silently. I'll still catch it, so callers behave the same. The unregistered-contract throw refers to the exception through BaseFrag. I'll use the unqualified ActivityContractNotRegisteredException name, which probably resolves to a shared declaration. I still need to confirm that it resolves without the qualifier.